Bean introspection for `JobFailureRequest` reports `jobId` and `attemptNumber` as read-only, although the model has public setters for both. Anything that writes them through introspection fails with "Cannot mutate property [jobId] that is not mutable via a setter method, field or constructor argument". This includes bean wrappers, binding, and probably request deserialization. `connectionId` in the same class works as expected. Both properties should be writable through their setters, just like `connectionId`. Several sibling request models have the same problem with these fields and need the same fix, so that jobs and attempts can be identified reliably when requests are built or bound.

In the introspection for `JobFailureRequest`, the property references for `jobId` and `attemptNumber` are set up as read-only. Each `BeanPropertyRef` gets a null write argument, a getter index (0 and 2), a setter index of -1, and a third index pointing at slots 1 and 3. The flags are `true` for read-only and `false` for mutable. In `dispatchOne`, slots 1 and 3 throw an `UnsupportedOperationException` saying the property cannot be mutated, and `getTargetMethodByIndex` has no entry for either slot. `connectionId` is handled differently. It has a getter at 4, a setter at 5 that calls `setConnectionId((UUID)$value)`, and a matching entry for the target method. That is the shape `jobId` and `attemptNumber` should have.

The cause is in the metadata, not the model. The class exposes `setJobId(Long)` and `setAttemptNumber(Integer)`, yet the introspection treats both properties as if no setter existed. I will describe them the same way as `connectionId`. The write argument will be the property's own argument, the setter index will be 1 and 3, the other index becomes -1, and the flags change to not read-only and mutable. Slots 1 and 3 in `dispatchOne` will call the setters with a `(Long)` and `(Integer)` cast and return null. `getTargetMethodByIndex` will resolve `setJobId` with `Long.class` and `setAttemptNumber` with `Integer.class`. I could leave these properties read-only and have callers fall back to reflection or a constructor. That would leave the introspection disagreeing with the class and push workarounds onto every consumer. Following the existing `connectionId` pattern keeps all properties consistent.

Edge cases: the casts accept null, which matters because the wrapper types allow null even though the annotations carry `NotNull`. Enforcing that rule belongs to validation, not to the setter dispatch. A value of the wrong type now produces a `ClassCastException` where it used to produce an `UnsupportedOperationException`. That is probably acceptable, because the bean wrapper normally converts values before dispatching, though I should confirm it. The index that used to point at slot 1 or 3 becomes -1, so nothing else should route into those slots expecting the old behaviour.

The same misconfiguration appears in `SetWorkflowInAttemptRequestBody` and `JobSuccessWithAttemptNumberRequest` for `jobId` and `attemptNumber`. It also appears in `PersistCancelJobRequestBody`, at the references with indices 2/3 and 6/7. I will apply the same correction to each, updating the reference, the dispatch case and the target-method lookup together. Other request models that carry these fields still need a look, since the pattern may repeat elsewhere.

A test should load the introspection for `JobFailureRequest` and check the following:
- `jobId` and `attemptNumber` are no longer read-only.
- Setting each through the bean property updates what the getter returns.
- Setting null works.
- The target method resolved for the setter slots is `setJobId` or `setAttemptNumber` with the right parameter type.

It should also confirm that `connectionId` still reads and writes as before. Equivalent checks on the sibling classes would catch any one of them being missed.